When a page has a header, the page view built for it gives no way to find that header view afterwards. The scroll view for the content can already be found by its tag, so other code can look it up, but the header cannot. The header should be findable the same way, and the method's documentation should describe this.

Today `b(MBPage, be)` builds a page view. When the page has a title it creates an `MBHeader`, sets the title text, styles it and adds it to `pageView`. It also adds the scroll view for the content, and that view is tagged "PAGE-CONTENT-VIEW" so callers can get it back with a tag lookup. The header gets no tag, so code that needs to restyle it, hide it or check it has nothing reliable to search for. The order of children is not a dependable thing to rely on either.

I'll tag the header "PAGE-CONTENT-HEADER-VIEW" right after its title text is set, before styling, which follows the existing convention. I'll also update the Javadoc so it names both tags. Pages without a header simply have no view with that tag, and callers must handle a null lookup. Other places that look up the header probably need adjusting; that still needs a look. A test should check that a page with a title yields a view findable by the new tag, and that a page without one does not.